Resumed chunked downloads and uploads of files larger than about 2 GB lose their total length. When the chunk records are loaded back from the database, the total length comes back wrong once it exceeds the int range. Loading should return the stored value unchanged for both download and upload chunks, so that progress and resume logic stay correct for large files.

The two methods in FileTransferDBUtils that load chunk rows build a ChunkDownloadModel or a ChunkUploadModel from the cursor. The start, current and end offsets are already read with cursor.getLong, but TOTAL_LENGTH is read with cursor.getInt. The download path even has a comment admitting that values above the int range do not come back as stored. For a file past the int range, getInt probably truncates or wraps the value, so the model gets a wrong total length. Any resume or progress code that compares offsets against that length then misbehaves. Although setTotalLength is fed an int from getInt while the offsets are longs, I expect it accepts a long. I should confirm that the setters and fields on both models take a long, and that the column is written with the full long value when inserted.

The fix is simply to read the column with getLong in both loaders and to update the download comment so it matches. The upload loader has the same bug and gets the same fix. A test should insert chunk rows whose total length is above Integer.MAX_VALUE, for both downloads and uploads, and check that loading returns the exact value. It should also check that small values still round-trip.